When the Google News tab is detached and attached again, for example when switching tabs, the recreated view does not reliably show the same feed. The old view also stays subscribed to the articles after it is gone. The tab should come back showing the same newest-first articles, with ad placeholders still inserted correctly.

Today `getArticlesLiveData()` is observed with the fragment itself as the lifecycle owner. Every time the view is rebuilt, another observer is added, and the old ones are not removed until the fragment itself is destroyed. The callback also hands the LiveData's own list to `setArticles`. Ad placeholders are then inserted into that same object, which corrupts the delivered data. Worse, when the list is delivered again, `getArticles()?.clear()` probably empties the very list that was just passed in, so a reattached view gets nothing or gets ads duplicated.

I'll observe with `viewLifecycleOwner` so the observer is tied to the view and dropped on detach. The fragment will keep its own `ArrayList` copy, so clearing and inserting ads never touches the LiveData's list. The in-place sort stays, since sorting again is harmless, but its comment has to say that a copy is now kept. I also want `isNetworkAvailable` to return false for a null activity instead of crashing on the cast. A test should detach the tab and assert the LiveData has no observers. It should then attach it again, pull, and check that the new list shows "Two", "One".